When a downloaded image cannot be decoded, the image loader stores the null result in its cache. The URL then stays blank for the rest of the session with no retry, even if the server later returns a valid image. The HTTPS stream opened for each download is also never closed. Failed decodes should be retried on the next request, and each stream should be released after use.

Right now emitBitmap passes the input stream from NetCipher's getHttpsURLConnection(url) straight into BitmapFactory.decodeStream and never closes it. decodeStream returns null for data it cannot decode. That null is still sent through onNext, and showBitmap puts it into bitmapCache. So a single bad response blanks that URL until the cache is cleared. The leak happens on every load, whether or not the decode succeeds. I'll open the stream in a try-with-resources so it closes on both the success and the IOException paths. The existing catch also covers any IOException thrown on close.

I still want the null to reach showBitmap, because setImageBitmap(null) clears the view, which is reasonable for a failed image. The fix belongs in caching, not emission: put into bitmapCache only when the bitmap is non-null. Filtering nulls out in emitBitmap would leave a stale image in the view. bitmapCache is written only in showBitmap, on the main thread after observeOn, so a plain null check needs no locking. A test should check three things: a bad payload is not cached and a later request fetches again, a good payload is cached, and the stream is closed in both cases.